The session-related types in the androidx.media3.session package still carry opaque short names: lc3, lff59, ld48 and leb84. That makes any code touching media sessions, controllers and controller info hard to follow. They should be renamed to their meaningful names: MediaControllerImplBase, MediaSessionImpl, MediaSession.ControllerInfo and MediaController. Every place that refers to them needs to be updated in step, and behaviour must not change.

Right now lwy20 dispatches on the lw71 field. Variant 0 casts li95 to lc3 and calls setRatingWithMediaId. The default variant casts li95 to lc3 as well and calls onCustomCommand with the command taken from CustomCommandSpec. In the second switch, variant 3 and the default both cast li95 to lff59 and lm82 to ld48. They then cast lj96 to a MediaItemsWithStartPositionPlayerTask or a MediaItemPlayerTask, using the stub's lw71 Handler. The casts say nothing about what the objects are. From how they are used, lc3 reads as a controller implementation, lff59 as the session implementation and ld48 as controller info. So I'm swapping in MediaControllerImplBase, MediaSessionImpl and MediaSession.ControllerInfo. Field and method accesses like lbg89 and lw71 stay as they are, which keeps this a pure type rename.

The same rename has to land everywhere these types appear. That covers ControllerCallbackTask, DispatchTask (where leb84 becomes MediaController), MediaSessionBase, SelectionState, MediaStateHolder, TaskRunnable3 and their import lists. A rename across package boundaries can't be left half done, because one stale reference fails the build. A successful compile of the whole project is the main check. A test should confirm that each lwy20 variant still reaches the same session calls: setRatingWithMediaId, onCustomCommand, and the two player-task paths.